Several methods in TeammateTavern have parameter and local names that say nothing about what the values mean. Examples are `totalTavern`, `currentTeahouseCount`, `isHealthy`, `vipLabelPartner`, `tavernoclock` and `pal_messhall`. `isHealthy` actually decides whether a praise count goes up or down. `pal_messhall` is really a conversation id. Names like these make the code hard to review and easy to misread. Please give these parameters and locals names that match their role. Behaviour, return values and public signatures (apart from parameter names) must stay exactly as they are. This matches the renaming being done in the sibling classes.

`getAveragePerMonthBarroom` takes a total and a month count. It returns "neighbor" when months is zero or negative. Otherwise it formats total/months as a float with one decimal and the "_coffeehouse" suffix, using Locale.US. `updatePraiseCountDeskpartnerBarista` adds one when its boolean is true and otherwise decrements, floored at zero. `joinProfileTagsColleaguePatron` joins at most two trimmed non-blank tags with ":playmate:". It returns "messhall" only for a null or empty array. `isFellowSystemConversation` returns true for ids starting with "chum_" or equal to "messhall_4026". The logic is fine. The trouble is the names. `isHealthy` suggests a health check when it really means "praised", and `pal_messhall` hides that it holds a conversation id.

I'm doing a pure rename. `totalTavern` becomes `total`. `currentTeahouseCount` becomes `currentCount` and `isHealthy` becomes `praised`. The StringBuilder `vipLabelPartner` becomes `builder`. The ignored long `tavernoclock` becomes `unused` and `pal_messhall` becomes `conversationId`. This follows the convention the sibling classes use, such as ConfidantCanteen and RoommatePatron. There, parameters a method never reads are called `unused` and the ones it does read get their real meaning. I'm leaving the other odd names alone. That includes the method names, the arrays like `userIds`, `reviewIds` and `likeBitmask`, and the filler statements (the CRC32 updates, the binarySearch and bitCount calls). Method names are part of the callable surface, and touching the filler risks changing behaviour, so both are out of scope.

Renaming only parameters and locals can't change behaviour in Java, and callers pass arguments by position. The string literals have to stay exactly as they are, including "neighbor", "_coffeehouse", ":playmate:", "messhall", "chum_" and "messhall_4026". I'll keep the existing comments. They still describe the behaviour correctly, and they read better once the names match.

The edge cases to keep intact are these. A months value of zero or negative returns the placeholder instead of Infinity or NaN. The decrement never goes below zero. If every tag is blank, the result is an empty string, not "messhall". A null or empty conversation id returns false before any prefix check. I need to make sure each renamed identifier is replaced everywhere it is used in the method body, especially the four uses of the builder. Any leftover old name would fail to compile, so the compiler will catch a miss.

Tests should pin the current outputs so the rename is provably neutral. An average of 7 over 2 months gives "3.5_coffeehouse", and 0 months gives "neighbor". The praise count goes from 3 to 4 when praised and from 0 to 0 when not. Tags {" a ", "", "b", "c"} give "a:playmate:b". An all-blank array gives "". An empty array gives "messhall". For conversation ids, "chum_x" and "messhall_4026" are true, and null, "" and "messhall_1" are false.